OptionsFragment starts its ad-loading coroutine through a project-local Extensions.launch wrapper. It takes an opaque default-argument mask and positional nulls, so the call is hard to read and hides which scope settings apply. The ad load should go through the standard coroutine launch API, with its context and start mode spelled out, and behave the same as before.

When no home page banner is available, the fragment calls Extensions.launch(l_2.j(this), null, 0, new LoadAdContinuation(this, null), 3, null). The 3 looks like a default-argument bitmask. The first null and the 0 stand for the context and start parameters. Extensions is an unclear helper whose only job here seems to be forwarding to the coroutine builder. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so behaviour should not change. I am keeping l_2.j(this) as the scope source because its meaning is unclear and out of scope here. I am not adding a new wrapper either, since that would bring back the indirection.

The banner branch, with Glide and BannerClickListener, stays as it is. The Extensions import goes away, but I still need to check for other uses in this file. ExitDialog and NumerologyActivity have the same launch pattern and should move to the same form. LoadAdContinuation must keep matching the suspend-lambda shape that BuildersKt expects. A test should pin down that an unavailable banner triggers adView.loadAd() exactly once, and that an available banner does not.